The result type's failure case is being renamed from Error to Failure across the codebase. Until ContactsViewModel stops matching on Result2.Error, it no longer compiles. Its action status handling, and its doc comment, should refer to the new name while behaving exactly as before.

In ContactsViewModel, handleActionStatus sets actionStatus to an Event carrying LoadingState.ERROR when the status is Result2.Error. Anything else, including success, gets LoadingState.SUCCESS. The doc comment and the inline comment above that check describe the same rule using the old name. Now that the failure case of Result2 is called Failure, the type check here fails to compile.

The fix is a mechanical rename: the check becomes status is Result2.Failure, and both comments change to match. The logic stays as it is. The same rename is needed wherever Result2 or Result is matched elsewhere, for example FoldersViewModel, DeleteAnketaSelectReasonViewModel, WriteLoveStoryViewModel and ChooseSocialPhotoViewModel. Other call sites probably need a search too. A test should confirm that a Result2.Failure status still gives ERROR with the same action, and that a success still clears the selection and reports SUCCESS.